The car database updater is hard to read and maintain because its RxJava and greenDAO calls go through names that say nothing about what they do. Its async session is also obtained through a getter whose name differs from the one the car, serial and master brand DAO helpers use. Anyone reviewing the sync path has to guess which call loads a row, which inserts and which deletes. The updater should read in plain library terms and match the helpers, so the sync logic can be checked by eye. Its behaviour must not change.

The updater does two things. First it loads local table versions on an IO scheduler and delivers them on the main scheduler. Then it asks the server for changes on the network scheduler and applies them inside an async-session transaction. Both Observable chains currently end in O00000o0 and O000000o, with a scheduler passed to each. From how they are placed, the first picks where the work subscribes and the second picks where results are observed. The session comes from getDao().getAsyncSession(), and runInTx is called on it. The helpers that wrap the same DAOs get their session through startAsyncSession, so the updater should use that too and stop being the odd one out.

The table updates are the hardest to follow. In updateCar, updateSerial and updateMasterBrand, O00000o is called with a single id to fetch the existing row, so its sort can be kept. The same name O00000o is then called with a whole list, the delete list. A reader has to tell a lookup from a bulk delete by argument type alone. O00000Oo takes the insert list. The helpers show O00000Oo working as insertOrReplaceInTx, and insertOrReplace is used for single rows there. That matches what the updater needs: rows with status 1 may already exist, and their sort is copied over before they are written back. So I map lookup by key to load, the list form of O00000o to deleteInTx, and O00000Oo to insertOrReplaceInTx. On the Rx side I map O00000o0 to subscribeOn and O000000o to observeOn.

Another route would be to send the updater's writes through the DaoHelper classes. But those queue their own async transactions and return before the write finishes. The updater already runs all three table updates inside one runInTx, so pulling in the helpers would change both transaction bounds and timing. Renaming in place keeps the control flow exactly as it is.

The ordering needs care. The car table applies its inserts before its deletes, while the serial and master brand tables delete first, and a comment in the code says so. I keep each order as it stands, because if an id sits in both lists, the order decides whether the row survives. I also leave the status check and the sort fallback alone. The network chain still subscribes and observes on the network scheduler. The local-version chain still switches to the main scheduler for delivery. Other callers of the DAO session or these DAOs may still use the opaque names. The DaoHelper classes move at the same time, but the rest of the project still needs a look so that the build doesn't break partway.

A test should check that a status-1 car, serial or master brand that already exists keeps its stored sort after sync. It should check that a row in the delete list is gone afterwards, and that the per-table order of insert and delete holds when one id appears in both lists. A test for the version load should check that the observer receives the local versions on the main scheduler.